BankDetailActivity, ProductActivity and CatalogActivity each repeat the same startup steps: show the shared list layout, look up its ListView, then ask the server for rows. The copies can drift apart. The shared base class should own this "show a server-backed list" behaviour once, so each screen only names its URL and parameters.

Today BankDetailActivity's onCreate calls setContentView with R.layout.activity_list, looks up R.id.lvList into a private ListView field, and then calls request with Urls.partybankdetail and the company name. ProductActivity and CatalogActivity do exactly the same thing with different URLs, and CatalogActivity also with different parameters. All three extend ServerActivity, which already owns request and the progress dialog, so the base class is the natural home for the layout and list steps too. I move lvList up to ServerActivity as a protected field. I add a small helper there that sets the layout, finds the list and then calls request. I keep request as it is, because a screen that doesn't use the list layout may still need it.

The order has to stay the same: the layout and lvList must be in place before request runs, because the response callback probably fills lvList with an adapter. This activity's callback still uses lvList, and the subclass must not keep its own field, or the field would shadow the inherited one and stay null. So I drop the private field and the ListView import. A quick check should confirm that each of the three screens still shows its rows and that lvList is not null when the callback runs.